The Javadoc and inline comments across the codebase are written in Russian. This class is one example: it handles the MapQuest road route, and its comments cover the class, requestRoute's keptKey parameter, and the shape of route.shape.shapePoints. Contributors who don't read Russian can't follow these notes. We want every comment in English, with the same meaning as before and no change to behaviour.

RouteManager has three Russian comments. The class comment says the MapQuest key is issued by the service's server, is requested before the first route and again if MapQuest rejected it, and that the answer arrives off the main thread. The requestRoute comment explains keptKey: the key came from earlier requests, and a new one is taken if MapQuest rejected it. The parseRoute comment describes shapePoints as alternating latitude and longitude values, and says a null result means no route. I'm translating each of these closely. I'm not rewording them to describe the code afresh, because their content is already accurate and a literal translation is easiest to review.

This is part of a project-wide pass. The road event classes, such as RoadEventManager, RoadEventInfo and RoadEventType, get the same treatment, including inline comments like the one on finishTime's units. Only comments change, so there is no behaviour to test. A build just confirms the comments still parse. A search for remaining Cyrillic in comments would probably show whether any files are still untranslated.